The rating-dialog branch in ViewClickDispatcher's click handling no longer fits HomeFragment. The home fragment is kept in a BaseBindingFragment variable, and the code reads a constant name HomeFragment no longer exposes, so the dispatcher has to follow HomeFragment's current API to compile and behave as before.

In the default branch of the click switch, the dispatcher casts this.target to HomeFragment and then stores it in a variable typed as the base class BaseBindingFragment. It also reads HomeFragment.DEFAULT_CODE for defaultCode, and passes the fragment into the m_2 callback that goes onto the RatingDialogFragment. HomeFragment now exposes the value as DEFAULT_INDEX, so the old name no longer resolves. Holding the result of a HomeFragment cast in a base-class variable also throws away the concrete type for no reason, and the m_2 constructor probably wants a HomeFragment now.

I could bring back a DEFAULT_CODE alias in HomeFragment, but that would keep two names for one value. Instead I type the local as HomeFragment and read DEFAULT_INDEX. After that the BaseBindingFragment import has no use left, so I drop it. I still need to check that the m_2 constructor and the code that uses defaultCode accept these types. A test should confirm that tapping the default view still opens the rating dialog with the callback set.